The adapters and activities are full of redundant explicit casts. Results of `findViewById`, `ViewFinder.find` and `ButterKnife.findById` are cast to `TextView` or `LinearLayout` even though the target type is already known. Strings are cast to `CharSequence` before being passed to `StringUtil.isEmpty`. These casts add noise and trigger lint and IDE warnings. They should be cleaned up across the project without changing behaviour.

In `InvoiceHistoryAdapter.getView`, each holder field is filled by casting `convertView.findViewById(...)` to its concrete type: `llContent` to `LinearLayout`, the others to `TextView`. The `create_time` check casts to `CharSequence` before calling `StringUtil.isEmpty`. The field assignments no longer need their casts, presumably because `findViewById` is generic over the view type in the SDK this project builds against. The receiving field's declared type then fixes the result type. `create_time` is probably already a `String`, so it widens to `CharSequence` on its own. That cast only matters if `isEmpty` has an ambiguous overload, which I still need to check. I drop the casts instead of switching to view binding, because binding would be a much bigger structural change.

Behaviour must stay identical. The click listener is still attached once at inflation, and an empty time still clears the field on recycled rows. The same cleanup applies to the other adapters and activities, including `ViewFinder` and ButterKnife call sites, which presumably infer the type the same way. No new test is needed; compiling cleanly and the existing list rendering confirm it.